Robolectric tests that share the test host leak state into one another. The app keeps its database helpers and the header map in static fields, and those outlive a test's application. A later test therefore sees an earlier test's database handles and headers instead of starting as on a fresh install. Waiting for background work is also unreliable: settle() inspects AsyncTask's thread pool, which may not be where the app's AsyncTasks actually run under the paused looper. Each test should start clean, and settle() should wait until every AsyncTask the app started has finished.

Today startServer() only stops any previous server, optionally streams ShadowLog, and brings up the stub. Nothing resets the static singletons that the app's db helpers keep. UserDBHelper and NetworkDataDBHelper probably cache SQLiteOpenHelper or SQLiteDatabase instances in static fields, and Heads keeps a static map of request headers. Robolectric builds a new Application per test, but those statics survive across tests in the same classloader. A later test can then hold a helper bound to a previous test's context and database file, or send stale session headers. The new tests for background jobs, rankings and the mine screen log in and check local tables, so they need a clean slate.

My fix is to null those static fields before each run. I would rather not name every field by hand, because there are several helper classes in each of the two db packages and the names may change. Instead I locate the packages through the owner classes' .class resources, list the class files in each directory, and reflectively clear every static, non-final field whose type is assignable to SQLiteOpenHelper or SQLiteDatabase. Final fields I leave alone, because setting them would fail. This relies on the classes sitting in a directory rather than a jar. That holds for the test build, and a URISyntaxException or reflective failure becomes an IllegalStateException so that breakage is loud. The Heads map is a final field in all likelihood, so I clear its contents instead of replacing it. Class.forName also initializes each class, including inner classes, which probably does no harm but still needs a look.

The second problem is settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks the active count and the queue. With the paused looper, ShadowPausedAsyncTask decides where tasks go, and they may never touch that pool, so settle() can declare quiet while work is still in flight. Instead of trying to guess the executor, I install my own through ShadowPausedAsyncTask.overrideExecutor. That executor wraps each runnable so that an AtomicInteger counts up on submit and down in a finally block, and hands the work to a cached thread pool. Then settle() loops while the counter is above zero or the looper is not idle, and it needs three quiet passes in a row as before. Counting at submit time, not at start, closes the gap where a task is queued but not yet running.

The override must be installed in startServer(), after stopServer() and freshInstall(), so that it is in place before the app launches anything. I expect Robolectric to reset the shadow's executor between tests, so setting it each time is correct. The thread pool and counter are static and shared across tests, which is fine since tests run one after another. The android.os.AsyncTask and ThreadPoolExecutor imports become unused, and I need imports for Field, Modifier, the executor types, AtomicInteger and the SQLite classes.

One edge case remains: a task that never finishes keeps the counter up. settle() still exits when its deadline passes, so a hang shows up as a timeout, not a spin forever.

A test should cover the following. Two tests in one class that both log in each see their own session and tables. A push-driven sync, as in BackgroundJobsTest, has written its rows by the time settle() returns. The hourly TimerTask's withdrawals are visible after settle().